The Wi-Fi setup step over Bluetooth has no tests for its failure paths. Nothing checks what the user sees when the speaker stops responding after the password is sent, or when the phone's Bluetooth is switched off mid-step. In both cases the user should land on the Wi-Fi error screen, not a screen that hangs. The silent-speaker case should fail only once the progress bar has run its full course, not early. Separately, the test that picks a second speaker from the scan list assumes a row order that may not hold, so it should choose the speaker by its name.

The existing device-choice test clicks the view holder at adapter position 1 and expects `other` to be passed on as DEVICE_NAME and DEVICE_ADDRESS. That only works if the scan list puts `other` second, and the order is probably not something the adapter guarantees. I'll loop over both rows, read each row's `R.id.device_name` text, and click the one whose text ends with `other.name`. I match the end of the text because the label may carry a prefix before the bare name.

For a speaker that never answers, the fake `BleSpeaker` has no way to go quiet today. Its `receive` checks the length and the checksum and notifies an ack either way. I'll add a power switch to the fake, on by default, and return at the top of `receive` when it's off, so nothing is heard and nothing is sent back. Dropping the input is simpler than suppressing every possible notification. The test sends the password "secret88", clicks `start_connect_wifi`, and idles 150 s. At that point no activity must have started, which pins that the failure doesn't come early. The progress bar fills in 200 s, so after another 60 s `WifiErrorActivity` must be next.

For Bluetooth going off, I disable the shadow default adapter and broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. I then expect `WifiErrorActivity` to start right away and the Wi-Fi activity to be finishing. It still needs a look whether `BLEChooseWiFiActivity` listens for that broadcast at all during this step. If it doesn't, this test will expose the gap rather than quietly pass.